Logging calls across the codebase pass a bare number, 2, as the log level. The hardware ID providers and the DAO classes all do this. A reader cannot tell what level 2 means without looking it up. Replace these with the named level so the intent is clear and consistent everywhere.

In LinuxHardwareIdProvider, the SMBios UUID getter and the processor-id getter each log their result with LogUtil.println(2, ...). The 2 is a magic number. Its meaning lives only inside LogUtil's level handling, so the call site says nothing about intent. The same literal shows up in the Mac and Windows hardware providers and in many DAO classes that log "sql:" and "res:". Each of these becomes LogUtil.LEVEL_INFO, with the message text and argument building left exactly as they are.

The swap only keeps behaviour if LEVEL_INFO equals 2. I still need to check that in LogUtil, and add the constant there with value 2 if it is missing. I am not changing the message strings or the StringBuilder usage, so the output is unchanged. Any test should assert that the constant's value is 2, so filtering behaves as it did before. I also need to grep for remaining println(2, calls in the files I haven't updated yet.